The draft-restore flow in the works screen reads the user-picked folder through a project-local `documents.DocumentNode` wrapper. I want this screen to use the standard AndroidX document-file support for Storage Access Framework trees instead. That reduces reliance on a home-grown class and makes tree-URI handling follow the library's documented behaviour.

Restoring must behave exactly as it does today:
- The same check on the folder name.
- Copying from the ".drafts" subfolder.
- The same result codes: 1 on success, -2 when no draft was copied, -1 when the folder is wrong.
- The immediate restore when access was already granted.

The activity reaches the picked storage folder through `DocumentNode` in several places. The restore entry point builds a tree URI for Download/<storagePath> on primary storage, calls `DocumentNode.fromTreeUri` and checks `listFiles()`. A non-empty listing means access was granted earlier, so the restore starts at once. Otherwise the user is asked to pick the folder. `runCropDraft` also calls `fromTreeUri` and then runs `cropDraftToInternalStorage` on a background thread. That method:
- compares `getName()` with `AppGlobals.storagePath`;
- looks for the ".drafts" child;
- walks each draft subfolder and copies its files into internal storage.

The need is to depend on the AndroidX class rather than the local wrapper. The wrapper exposes the same surface the activity uses: `fromTreeUri(Context, Uri)`, `listFiles()` returning an array, and `getName()`. So the cleanest route is a type swap. I change the import and every declaration and static call to `DocumentFile`, and leave all control flow untouched. I considered adapting the wrapper or adding a conversion layer. Either would keep the extra class in the path for no benefit. The library type already offers these calls with matching shapes.

Edge cases need care because the two types may differ in subtle ways.
- `DocumentFile.fromTreeUri` can return null on some platform levels. `cropDraftToInternalStorage` already guards against a null folder, but the restore entry point calls `listFiles()` on the result without a null check. That matches today's code, so I am not changing behaviour there, but it is worth keeping in mind.
- The library's `listFiles()` returns an empty array rather than null when nothing can be listed. The existing length checks fit that.
- The per-element null checks in the loops become redundant but harmless.
- The part of the copy loop I don't touch probably uses more methods on each file, such as a URI or name accessor, to open streams. I still need to check that each one exists on `DocumentFile` with the same meaning.

Beyond this file, the build needs the androidx.documentfile artifact on the classpath. It may already come in transitively, but I still need to check the module's dependencies. I should also search the activity for any remaining `DocumentNode` references outside these spots, so the old import isn't needed anymore. Whether the wrapper class itself can be deleted depends on other users in the project, which also still needs a look.

A test should pin down that the result codes are unchanged:
- -1 when the tree's folder name differs from `storagePath`, or when the folder is null.
- -2 when the folder is empty, has no ".drafts" child, has an empty ".drafts", or copies nothing.
- 1 when at least one draft file is copied.

It should also cover the entry point: with a previously granted, non-empty tree the restore proceeds without prompting, and with an empty listing the folder picker is launched.